In the shop top list, the struck-through original-price text has lost its usual paint flags. Setting the strike-through wipes out whatever flags the text paint already had, such as anti-aliasing, so the label can render wrongly. The strike-through should be added without disturbing the existing flags.

In ShopTopAdapter's bind logic, the yuanjia TextView shows the market price with a "¥" prefix. It gets its strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. That call replaces the paint's whole flag set, and the comment next to it already admits as much. Any flags the TextView's paint had before are cleared, probably including anti-aliasing, and the price text can look jagged or otherwise wrong. The fix I want is to read the current flags with getFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write the result back.

I'm keeping setFlags with a combined value rather than switching to a different API, so the change stays minimal and local. Rows get rebound as holders are recycled, so the flag is applied again on each bind. OR-ing is idempotent, so nothing piles up, and no other row is affected. The money text and the rest of the bind stay unchanged. A test should check that after binding, yuanjia's paint has the strike-through flag set and still keeps the flags it had before binding.